In the completed online class list, two error paths misbehave. When the server answers a request with a 400 whose body is not the expected JSON, parsing the error throws and the app can crash instead of showing a message. Also, adding a null class item still sends an insert notification to the RecyclerView, so its item count goes out of sync with the list. Both should be handled cleanly.

In the Volley error listener, a 400 response is decoded with String(response.data) and parsed with JSONObject, then the code reads status.message and toasts it. None of this sits inside a try, so an HTML error page, an empty body or JSON without a "status" object throws JSONException inside the callback. I'll wrap just that parse-and-toast block in a try/catch. On failure the catch logs with Log.e(TAG, ...) and falls back to printErrorMessage(error), the same handler the non-400 branch already uses, so the user still gets feedback. Catching Exception, not only JSONException, also covers any other odd case in that block. Tests should cover a 400 with valid JSON (the message is toasted), a 400 with a non-JSON body, and a 400 missing "status" (no crash, generic message in both).

In the add method, null items are skipped but notifyItemInserted(classList.size - 1) runs anyway. That tells the adapter a row exists that isn't there, and on an empty list it reports position -1. Moving the notify call inside the null check fixes it. A test should check that adding null triggers no insert notification and leaves the count unchanged.